Saving plan cost driver bills (cad_plancostdriver) in one batch must judge each bill on its own. When one bill lacks a cost center and another repeats the cost center, driver, period and scheme of a stored bill, the user should see both failures, in bill order, and nothing should be saved. Today the test only checks one bill per save, so batch behaviour is never confirmed.

The existing test calls run("save", ...) three times, each with a single record, two of them for these cases. One is the twin of stored bill 801, which yields "保存失败，【Power】 【Setup】 在【2024-03】数值已维护。". The other is the same twin without 'costcenter': 32, which yields "保存失败。请填写“成本中心”". This never tests how the validators behave when both bills arrive together. A batch is where bill-by-bill judging can break. The required-field failure on one bill might stop the duplicate check from running on the other. Or a bill without a cost center might take part in the twin comparison and produce a wrong or missing message. I still need to check the validator to see which of these, if any, happens.

I'm folding both cases into one save. The bill without a cost center goes first and the twin second, so the expected text is the two messages joined by a newline in that order. That pins down both independence and ordering. I also assert that result.getSuccessPkIds() is empty, because neither bill may be saved. The manufacturing-org check stays a separate single-bill save, since it uses a different org and account setup.